Compose state in the editor screen is referred to through several different types that mean the same thing. Depending on the spot, it is f2.e1_2 or f2.x2_2, or local wrappers such as MutableState, State and ValueHolder from app.compose.suspend, and other classes use MutableValue and ObservableValue. Because of this, casts are hard to follow, signatures don't match, and it isn't clear what a parameter like gridState or revision actually carries. I want all state references in this renderer and its helper classes to use the standard Compose runtime state types, so readers and callers see one plain vocabulary.

Right now BoxDrawingRenderer handles every piece of remembered state as an unclear type. The remembered slots created through f2.b_2.r(...) get cast to f2.e1_2. The values from f2.b_2.u(..., composer) are stored as f2.e1_2. Read-only parameters such as gridState in gridCanvas and revision in EditorScreen are typed f2.x2_2. On top of that, the small readers readFlag, readLatches and readView accept a ValueHolder from app.compose.suspend. The file also imports MutableState and State from that same package. So one concept has four or five spellings in one file, and which one you see depends on who wrote the line.

The code already tells me what these types are. Every mutable slot gets setValue and getValue calls. The read-only parameters are only read. The helper classes that receive these objects (SpeechLauncher, PointerHandler, LinkClickHandler, ActionLambda, LauncherRegistration) are getting the same treatment: their fields, constructor parameters and local casts move to androidx.compose.runtime.MutableState and State. So the plan is to use MutableState wherever a value is written and State wherever it is only read, both imported from androidx.compose.runtime. I also drop the app.compose.suspend imports for MutableState, State and ValueHolder, since the first two would clash by simple name with the runtime ones and ValueHolder is no longer used.

One option is to keep the local wrapper names and only unify which of them gets used. I prefer the runtime types because the objects passed around already come from the Compose runtime's remember machinery. A local name would just be another alias that readers have to trace back. Where only reading matters, I type with State rather than MutableState: the readFlag, readLatches and readView helpers, and the gridState and revision parameters. That way the signatures document that these spots do not write, and callers holding a MutableState can still pass it in.

Some edge cases need care. The casts from composer.rememberedValue() stay unchecked casts to MutableState. They only hold if f2.b_2.r really returns an object that implements the runtime MutableState interface, and I should confirm that before trusting them. The same applies to assigning f2.b_2.u's result straight to MutableState with no cast: f2.b_2.u has to be declared to return that type, or something assignable to it, or the code won't compile. readFlag still casts getValue() to Boolean, and it throws ClassCastException if the slot holds something else, exactly as before. Since the parameter type only widens toward the interface, that behavior doesn't change.

Callers of gridCanvas and EditorScreen now have to pass a State. Any call site that passes a value typed as f2.x2_2 needs a look, unless that type already is, or extends, the runtime State. The same goes for the helpers' constructors. Every place that builds a SpeechLauncher, PointerHandler, LinkClickHandler or PaneListContent with f2.e1_2 values has to be moved over together with this file, or the build breaks. I also expect the app.compose.suspend state wrappers to have no users left once everything is converted, so it is worth checking whether they can go.

For tests, behavior should stay the same. I'd pin down a few things. A remembered flag such as toolbarExpanded or filesShown still round-trips through setValue and readFlag. readView on a freshly remembered viewState returns the savedView passed to EditorScreen. The pressedAt slot still reports not pressed while it holds 0. A compile of all the callers is the main check that no f2.e1_2 or f2.x2_2 reference is left.